The game list has several thread-safety and lifecycle problems. A Google Drive rescan requested while the list is building its next update request can be silently dropped, so the drive is not examined again. After the signed-in user changes, the listener on the previous user's record stays attached, so old data keeps arriving and listeners pile up. Total play time and the rating details attached to game items can be read while other threads change them. Scan requests should never be lost, account switches should leave nothing behind, and these reads should be consistent.

When the update request is built, the code puts fGoogleDriveNeedsExamining into the details map and then clears it in a separate, unguarded step. triggerScan sets the flag from another thread and calls pTriggerUpdate. If triggerScan runs between that read and that clear, its true value is wiped before anyone sends it, and the request is lost. I want the read and the clear to form one critical section on the same monitor that triggerScan holds, so I am making triggerScan synchronized and wrapping the put-and-clear in synchronized (this). An AtomicBoolean with getAndSet would also work. But pAugmentGameItem and totalPlayTime already need the object lock, so one monitor is simpler to reason about. pTriggerUpdate then runs while triggerScan holds the lock. I still need to check that it never blocks waiting on another thread that wants this same lock.

pAugmentGameItem reads fMap_Ratings, and totalPlayTime iterates fMap_Plays, with no lock. Making both synchronized only helps if the code that writes those maps also holds the object lock. I still need to confirm that on the Firebase callback paths that fill the maps, and add the lock there if it is missing.

In the sign-in handler, fLR_Plays is removed and set to null before new listeners are attached, but fLR_User is not. It is probably registered again further down for the new user, so the old one leaks and keeps firing. I will tear it down the same way, with a null check so the first sign-in still works.

Tests should cover three things. Interleaving triggerScan with building the update must always deliver the flag once. Repeated sign-in changes must leave exactly one user listener. totalPlayTime must not fail while plays are being updated concurrently.